The ad controller callbacks are named for the wrong events, which makes the ad flow hard to follow and easy to break. The method called when the user taps an ad is named like a "display" event. The one fired by the close button is named like an ad click. "Shown" actually means the creative finished loading, "loaded" actually means it appeared on screen, and the click-result callback on the result listener is named as a failure. I want each callback named for the event that really triggers it, across every controller, view and forwarder, with no change in behaviour.

Right now the names and the behaviour disagree in the self-ad controller. `onAdDisplay` is the click handler: it checks `enabled`, reports the click and calls `listener.onFailResult(clickType, target)`. `onAdClick` logs "广告关闭", reports event 6 and closes. `onAdShown` logs "广告加载成功" and marks an HTML template cached, so it is the material-loaded handler. `onAdLoaded` logs "广告展示" and records the impression. The views fit the real meanings, not the names. `AdImageView` and `AdWebView` call `onAdDisplay` on a tap. The close button in `AdDialog` and `AdContentLayout` calls `onAdClick`. `PageClient.onPageFinished` calls `onAdShown`. The forwarders implement `onFailResult` only to pass a click event and target on to `onClickAd`-style listeners.

I'll rename to what each one does: `onAdClick` for the tap, `onCloseClick` for close, `onMaterialLoaded` for loading done, `onAdDisplayed` for appearing on screen, and `onClickResult(event, target)` on the result listener. Adding new methods beside the old ones would leave the confusing names in place, so a straight rename is better. The risky part is that `onAdClick` exists on both sides of the rename with a different meaning. Every implementer and caller has to move in one step. Otherwise a stale close-button call to `onAdClick` still compiles and silently lands in the click path. The internal calls in `prepareCreativity` and the material-load result handling must go to `onMaterialLoaded` too. This touches `SelfAdController`, `YoudaoAdController`, the `GoogleAd` stubs, the dialog, the content layout, both views, `PageClient` and the forwarders. The controller callback interface and `AdResultListener` themselves still need a look and an update.

Tests should check the routing rather than the names. A tap on the image or web view should reach the click handling and then `onClickAd` with the same event and target. The close button should report event 6 and call `onCloseResult`, never the click path. Page-finished should mark the template cached, and showing the dialog or layout should record the impression.